Several call sites refer to two shared classes through unreadable names: the helper class in the com.gyf.immersionbar package that holds the loading dialog and the substring and dialog helpers (ufeafu643u639u636_2), and the kind-dispatching Runnable in androidx.constraintlayout.motion.widget (ufeddu628u640u642_2). Code like the short-video request callback is hard to read, search and review because of them. Both classes should get clear, descriptive names, and every caller should use them. The response handling, dialog dismissal and threading must behave exactly as before.

Today ShortVideoRequestCallback depends on two classes with unclear names. In the failure handler, types 0 and 1 call ufeafu643u639u636_2.loadingDialog.dismiss(), and the success handler does the same for those types before it looks at the response. The same class supplies substringBetween, which the success handler uses to pull the pieces for type 1 and the player data source passed to setDataSource. The callback also builds ufeddu628u640u642_2 runnables. Type 0 uses kind 19 on a fresh single-thread executor that is then shut down. Type 1 uses kind 20, one new Thread per split piece. None of this logic is wrong. The trouble is that a reader has to open each class to learn what it is.

The cleanest fix is to rename the classes themselves and update every reference. I could add a descriptively named wrapper or subclass instead, but then two names would point at the same thing. The static loadingDialog field would also have to be shared or forwarded, and the confusion would remain. So the helper class becomes ImmersionHelpers and the runnable becomes TaggedRunnable, which describes a Runnable whose integer kind selects its action. The runnable's file moves with its class name, and its constructor and the nested kind 22 instance it posts through runOnUiThread are renamed along with it.

The rename reaches well beyond this callback. The runnable itself calls ImmersionHelpers.substringBetween in kind 19. MusicTwoResponseCallback, SearchSongListener and DownloadCallback all dismiss the loading dialog or call substringBetween or fetchAndShowDialog through the helper, so their imports and call sites change. One trap is that androidx.constraintlayout.core.state contains a different class with the same unclear name, used fully qualified in MusicTwoResponseCallback as an item click listener with kind 25. It is not the motion-widget runnable, so I give it a distinct name, MultiTypeCallback, rather than folding the two together. The listener interface that SearchSongListener implements is also being renamed to ItemClickListener. I still need to check the remaining files for anything that refers to either old name by string, such as reflection or keep rules, because the compiler will not catch those.

On edge cases, I keep behaviour identical. The kind numbers 19, 20 and 22 keep their meaning. Types 0 and 1 still dismiss the dialog before the response is inspected, and other types still leave it alone. The executor is still shut down right after the task is submitted. The encoded marker strings passed to decodeHexXor and its variants stay byte for byte as they are. I do not touch their contents, since any slip there would silently change parsing.

For verification, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should pin down that onFailure dismisses the shared loading dialog for types 0 and 1 only. It should also confirm that a type 1 success response with the marker starts one runnable per piece returned by split, remembering that split drops trailing empty strings. Finally, it should confirm that the helper's substringBetween returns the same slices as before for a sample response, so the data source passed to the media player is unchanged.